In MusicTest, the music-flash trial test starts a flash service and never tears it down. That service can keep running past the point where the test checks the used-up trial, and past the end of the test. Each started service should be cleanly destroyed so later assertions and tests aren't disturbed.

In the trial test, runStartedFlashService(4) drives a BaseFlashService through a Robolectric controller, and the test throws that controller away. After the music stops, the test asserts the button reads START and that BaseFlashService is stopped. It then clears started services and goes on to check that a second START only shows the Pro dialog. The first service instance is never destroyed, so its teardown never runs and whatever it holds probably stays alive. The helper already returns a ServiceController<BaseFlashService>, so I keep that and call destroy() once the stopped state has been asserted. That is before the started-services list is cleared and before the trial-used part runs.

This goes with the shared @After stopBlinking in AppTest, which I'm changing to wait 350 ms instead of 50 after setting the static FlashController mode to OFF. That mode is shared by every FlashController, so a leftover torch thread from one test could still be in its longest phase when the next test starts. Destroying the service inside the test makes the trial-used half start clean. The existing asserts on START and on the stopped service should still pass.